When the Set Active Reaction dialog opens with an active reaction that is not in its list, nothing is selected. Asking the dialog for the chosen reaction then fails with an exception. It should report no reaction, the same as choosing None, so callers can go on.

Right now getSelectedReac in SetActiveReacDlg returns d_combo.getSelectedItem().obj with no check. The old comment already says getSelectedItem may return null when nothing is selected, and that this would throw. Nothing is selected when the dialog is built with an active reaction missing from the list it was given. The combo then has no match to preselect. So a caller reading the result before or without any user choice gets a NullPointerException rather than an answer. A null from this method already means None, so the fitting behaviour is to return null when there is no selected item as well. I could instead force a default selection in the constructor, but that would quietly choose a reaction the user never picked. Returning null keeps the method's contract simple, and I'll rewrite the comment to say so.

The test should build the dialog on the event thread with one listed reaction and a different active reaction. It reads getSelectedReac straight away, disposes the dialog, and asserts the result is null rather than an exception.